On the shop screens (SfShopActivity, NeedShopActivity, ExchangeShopActivity, ZHShopActivity and similar), every clickable view sends its tap to one activity method named after the location button. The more-goods and more-shop links, service, search and question-mark views all go there too, so the name misleads anyone reading the activity or a binding error message. The shared handler should get a neutral name that says it handles clicks from all of these views. The listeners, the binding descriptions and the comments should all use that name, and what each tap does should not change.

Right now the binding wires six views on this screen: location_button, more_goods, more_shop, service_button, search and question_mark. Each one gets a DebouncingOnClickListener whose doClick calls target.onMLocationButtonClicked(p0) with the tapped view. The description strings passed to Utils.findRequiredView also name that method, for example "field 'mMoreGoods' and method 'onMLocationButtonClicked'" or just "method 'onMLocationButtonClicked'" for views that have no activity field. When a required id is missing from the layout, that text ends up in the thrown message. A comment in the file also says the other views route to onMLocationButtonClicked.

The problem is the name alone. The method is a catch-all that has to tell its callers apart by the View it receives. Calling it after the location button suggests it only handles that button, and readers working on the other views look in the wrong place. The other shop bindings have the same shape: NeedShopActivity with seven views including tuiguang, ExchangeShopActivity with six, and ZHShopActivity with more_goods, more_shop and me_stage. So I'll use one neutral name, onClicked(View), everywhere.

Another option is to split the shared handler into one method per view. I'm not taking it. That changes behaviour and spreads the branching logic across many methods, when the goal here is only a clearer name. Keeping the old method and adding an alias would leave two names for one thing, so that's out too. A straight rename keeps the single-handler design and the View argument exactly as they are.

The rename has to be complete and consistent. Each doClick call must use the new name, or the class won't compile once the activity's method is renamed. Each description string must also name onClicked, so the error for a missing view still points at a real method. The description strings mention the field first when there is one and only the method otherwise. That split stays as it is, and only the method name inside it changes. I'll update the comment that lists the routed views as well. The activity classes need their handler method renamed to match, and I still need to check that nothing else, such as another caller or a reflective lookup, uses the old name. unbind probably needs no change, since it clears listeners through the per-view fields like locationButtonView and questionMarkView, not through the handler name. The other shop bindings need the same treatment, along with their header comments.

For tests, the main thing to pin down is that tapping each of the six views still reaches the one handler with that exact view as the argument, so the branching inside the activity keeps working. A second check should remove a required id from a test layout and assert that the exception message names the field where there is one, plus "method 'onClicked'". It also helps to confirm that the debouncing and unbind behaviour are unchanged, meaning a second unbind still fails the way it did before.